The comment contribution row on profile pages no longer lines up with the comment item model and the account manager. Both have had their accessors renamed across the app: submission author and title, subreddit name, distinguished status, score, created and edit dates, rendered body, and the current account. This view holder still calls the old names, so it will not build alongside the rest of the rename. It needs to use the current accessors and keep rendering exactly as before: the same author label flags, score text, edited-or-created timestamp, submission header and body.

Today the view holder pulls its data from a CommentItem and from accountManager using the old names. In the header it compares getAuthor() with accountManager.getCurrentUser().getIdentifier() to set isAuthor, and with getLinkAuthor() to set isSubmitter. It passes getDistinguished() into TextStyler.authorLabel and builds the plural score string from getScore(). It shows an edited label only when getComment().hasBeenEdited() is true and getEditedDate() is non-null, and otherwise formats getCreatedDate(). bindSubmissionHeader uses getLinkAuthor() and getSubreddit(), and bind sets the title from getLinkTitle() and the body from getBodyHtml().

The need comes from the wider rename. The model and the account manager now expose getSubmissionAuthor, getSubmissionTitle, getSubredditName, getDistinguishedStatus, getAdjustedScore, getCreated, getEditDate, getBodySpanned and getCurrentAccount. Other screens, such as the profile fragment, are being moved to the same names, so this class has to follow or the build breaks. I could add old-name delegates on CommentItem to spare the call sites. But that keeps two names for one value, and the other call sites are switching anyway. So I call the new accessors directly.

I want no change in behaviour. The edited branch keeps both conditions, the hasBeenEdited() check and the null check, only now on getEditDate(). The else branch still uses only the creation time. The score string still passes the same value as both the quantity and the format argument. That matters because the plurals resource chooses its form from the first argument and prints the second. The submission header still uses DistinguishedStatus.NORMAL with both flags false. Two points need a look. First, whether getAdjustedScore returns the same number the old getScore did or folds in something like a pending local vote; the name hints at the latter, which would change what the row shows. Second, whether getBodySpanned returns a type that commentBody.setHtml accepts as it accepted getBodyHtml.

Nothing else in this file needs to change. The vote tinting and click handling read other state. The remaining call sites of the old names elsewhere in the project still need to be found and moved in the same pass, or the build fails there.

A test should bind a CommentItem and check several things. The title should be the submission title, and the header should read submission author, then "to", then the subreddit name. isAuthor should be true only when the author matches the current account identifier, and isSubmitter only when it matches the submission author. The edited label should appear only when the comment reports an edit and an edit date exists, with a creation-time fallback when the edit date is null. The score text should use the singular and plural forms correctly.